The tabbed screen misbehaves when it is left and resumed. Every time it comes back into view, one more tab-selection callback fires on each tab change, so pages refresh several times over. Also, when the screen is opened from a notification and jumps to the second tab, the remembered selected tab does not match the page actually shown. Tab handling should stay consistent across resumes and notification launches.

In onResume, TabbedFragment builds an anonymous TabLayout.OnTabSelectedListener and passes it to tabLayout.addOnTabSelectedListener, and it never removes it. Every resume stacks another listener. After a few pause and resume cycles, one tab change runs the select logic that many times, storing the index and calling refreshSelectedTab repeatedly. I'll keep the listener in a field and pass it to removeOnTabSelectedListener before creating and adding a new one. On the first resume the field is still null. I still need to check that TabLayout's remove method accepts null without trouble. I could instead register the listener once in onCreateView, but I'd rather not move the setup, since tabLayout may be recreated with the view.

In the fromSuperNotification branch, pager.setCurrentItem(1) runs before the tab is selected, and selectedTab keeps its old value. I'll set selectedTab from pager.getCurrentItem() right after moving the pager, so selectedTab stays in sync even if getTabAt(1) returns null. A test should resume the fragment several times and assert that one tab change refreshes only once. It should also check that a notification launch leaves selectedTab equal to the pager's current item.